The back-stack composition local in the main screen package is named with a capitalised leading letter, LocalBackStack. That breaks the project's naming convention for top-level properties, which lint or static analysis probably flags. It should get a convention-following name, and every screen that reads it should be updated so the app keeps building.

Today this crop advisory list screen imports LocalBackStack from the main screen package and reads LocalBackStack.current to get the back stack used for navigation. Many other screens do the same: the home stay list, the GP advance and development menus, payment options, other menus and a form. The declaration itself is probably a top-level val. Its uppercase first letter looks like a type or object name rather than a property, and a naming check likely complains about it.

I am renaming the declaration to localBackStack rather than suppressing the warning, so the convention holds everywhere. The rename has to reach every import and every .current read, here and in each other screen, or compilation fails. Behaviour is otherwise unchanged, since the value and how it is provided stay the same. No new test is needed beyond a successful build and the usual navigation still working.